The brand search on the car-brand-for-service screen misbehaves while the user types. Every keystroke fires a new search, and the replies can arrive out of order, so an older, slower reply can overwrite the list for the current keyword. When the server returns an empty body, the screen crashes instead of telling the user something went wrong. Brand logos also fail to load for brand names that contain spaces, Chinese characters or other special characters. The list should always match the latest keyword, network failures should show the usual network-error toast, and every brand's logo should load.

Right now the initial load and afterTextChanged both build a brandSearchBrand call and enqueue it with the shared searchBrandResposeBeanCallback. Nothing records which request is current. When several keystrokes are in flight, whichever response arrives last rebuilds the list, even if it belongs to an older keyword. In onResponse, any code other than 401 goes straight to response.body().getCode(), so a null body (which Retrofit returns for non-2xx responses or an empty payload) throws a NullPointerException. Separately, the logo URL is built by concatenating brandName raw into the query string, so non-ASCII characters or characters like spaces and & break the request.

For ordering, I keep a field holding the most recent Call and assign it at both enqueue sites. In onResponse, if the incoming call is not that reference, I ignore it. I could cancel the previous call before issuing a new one, but cancelled calls still reach onFailure, and that handler probably shows an error toast. An identity check is simpler and quieter. stopLoading still runs before the check so the spinner never gets stuck. I haven't checked what onFailure does for stale calls, so that still needs a look. For the null body, I show the same "网络异常，请检查您的网络哦！" message the screen uses elsewhere and return. For the URL, I wrap brandName in Uri.encode, which means importing android.net.Uri. I leave access_token as is.

Edge cases: the first load and a quick edit can overlap, and since both go through the same field, only the newer one is applied. The 401 branch also sits behind the staleness check, so only the current request triggers a token refresh, which is fine. Clearing the search box sends an empty keyword, which still counts as the latest call.

A test should fire two searches, complete the newer one first and then the older one, and confirm the list reflects the newer keyword. It should also return a response with a null body and confirm there is a toast and no crash. Finally, it should check that a brand name with a space or Chinese characters produces a percent-encoded name parameter.